The shared helpers that the level screens rely on for span styling, debounced clicks, tip building and fade animations have moved to new homes. Level 34 still points at the old locations, so the page no longer builds alongside the sibling levels that have already moved over. Level 34 should build against the current helpers and behave exactly as before: the same tips with the same letter colours, the same letter and puzzle taps with their debounce, and the same delayed fade-in of the D letter. Players should notice no difference.

Right now Level34Page imports SpanUtils from app.styling and ViewUtils from app.util. It builds its tip list with LevelTextHelper.addTip and fades in tvD with LevelTextHelper.fadeIn. Each of the seven tappable views (tvA, tvB, tvS, tvU, tvR, tvD, tvPuzzle) gets a listener through ViewUtils.setDebouncedClick with a 300 ms window and an ActionHandler indexed 0 to 6. The cause is not in this page's logic. Those helpers have been reorganised. SpanUtils now lives under app.text. Debounced click wiring sits on CommonUtils in the util package as setOnDebouncedClickListener. The tip-adding and fade helpers now come from androidx.activity.h_2, whose name is unclear, as c and f.

I could add thin forwarding shims at the old locations so this page compiles unchanged. The other level pages point the other way, though. Level25, Level54 and Level81 call the new homes directly, and they all write the tip loop with the fully qualified androidx.activity.h_2.c call rather than an import. Keeping Level34 in the same shape means one convention across the levels. It also means nothing keeps the old classes alive. So I'll swap the imports, keep the fully qualified style for h_2, and leave the control flow alone.

The parts I must not disturb are the implicit contracts. The tip loop has an empty body and depends on the helper returning an index greater than i, or it never ends. I'm assuming c keeps that meaning with the same argument order (text, list, index, step 1), and that still needs a look. The colouring code reads fixed indices 2 to 8, so it still needs at least nine tips in R.array.level_34_tips. The click wiring must keep the 300L window and the 0 to 6 order A, B, S, U, R, D, Puzzle. resetLetterAlphas must still run before the fade so that D starts from alpha 0. The fade call keeps its arguments (1f, 0L), the 500 start delay, and IntroAnimator(this, 0) as the end action. I should also check that the SpanUtils methods this file calls exist with the same signatures under app.text.

Beyond this page, Level34Inflater has already moved from ViewLookup to ViewBindings.findChildViewById for its child lookups. The other levels' moves, such as the ColorUtils first and last names and the DimensionUtils renames, are their own concern. Any remaining callers of the old packages probably need the same treatment before those classes can go.

A test should pin down the following. The page inflates and getLevelLips returns all tips, with the expected colour spans on entries 2 to 8. Each of the seven views dispatches to its own handler index, and a second tap inside 300 ms is ignored. tvD starts invisible, reaches full alpha after the 500 delay, and only then triggers the intro end action.